The QR code on the back of the cards should render the current vCard off the main thread and then reliably appear on every card's QR view, in the chosen code and background colours. Today the rendering goes through a separate helper that needs an unchecked cast of the hint map, and the QR may not show up dependably. Whichever card is visible should always show the current code.

Right now the IO coroutine in this method only calls generator(qrCodeWriter, size, hintMap, 1). It has to suppress an unchecked cast to turn hintMap into a Hashtable<EncodeHintType, Any>, and it passes a trailing 1 whose meaning is unclear. I can't tell from this spot where the ImageViews get updated or on which thread. That probably explains why the code doesn't show up dependably, since views may only be touched on the main thread. Rather than keep that indirection, I'll do the work inline. I encode vCardText with qrCodeWriter.encode at the given size, using hintMap directly with no cast. Then I fill a size-by-size RGB_565 bitmap, qrColor for set cells and bgColor for clear ones, and switch to Dispatchers.Main with withContext to set the same bitmap on card1Qr through card6Qr.

Some details to note. vCardText, qrColor and bgColor are read when the coroutine runs, not when the method is called. RGB_565 has no alpha, so a qrColor of 0 draws black, not transparent. The generator helper, and anything else that calls it, still needs a look to decide whether it goes or stays. A test should check that set and clear cells get the expected colours and that all six views get the same bitmap.